Seagrass in water columns ends up in the wrong place. When the surface flora populator decorates a water column, it puts seagrass and tall seagrass at the top water cell, just under the surface, instead of on the water floor. In ponds, lakes and oceans this leaves plants hanging at the surface and the bottom bare. Seagrass, and tall seagrass when there is room, should grow up from the floor, with lily pads still sitting at the surface. An integration test should confirm this on a controlled pool.

In the water branch of SurfaceFloraPopulator, decorationY is set to highestY, the top water block. bottomY starts equal to decorationY and is then worked down to the water cell on the floor. The seagrass block uses decorationY anyway. It reads the block at decorationY + 1 to decide if tall seagrass fits, and it places both halves at decorationY and decorationY + 1. The comment even says seagrass "replaces the surface water cell rather than going to the floor". So the floor column that bottomY already locates goes unused for seagrass. Also, the cell above the surface is usually air, so the tall check hardly ever passes.

The fix is to anchor the seagrass logic to bottomY. That covers the above-cell lookup (renamed to reflect that it is above the bottom), the bottomY + 1 < worldMaxY bound, and both Bisected halves. decorationY stays as it is because lily pads sit on the surface. I'm not adding a separate floor scan, because bottomY is already computed for this. Edge cases: when the column is water all the way down, belowMaterial stays null, and that path needs to keep skipping placement. When the water is one block deep, the tall form should fall back to single seagrass.

For the test, I'll build a pool in an untouched chunk: stone at the floor, water at four cells above it, air higher up. Then I'll call populate reflectively with a null LimitedRegion and the real chunk. Every non-water block within the water must be at floor + 1 or floor + 2. The set of materials seen must be exactly SEAGRASS and TALL_SEAGRASS, so both forms get placed.